ModelDownloader still depends on stray helpers: a custom SerializedKey annotation, an MD5 check that lives on ScreenMetrics, and an old FileUtils location. Model metadata should be annotated the standard Gson way, and file checks should come from the shared file utilities used across the app.

Right now ModelDownloader checks each downloaded model with ScreenMetrics.verifyMd5(data.md5, file). That puts a file digest check on a screen-metrics class, which is confusing. ModelFile's name and md5 fields are mapped by a separate SerializedKey annotation from an annotations package, even though the class already parses with Gson. Elsewhere in the codebase the same cleanup is underway. SerializedKey is being swapped for Gson's SerializedName, and digest code is moving into app.util.FileDigestUtils. I want this class to match, so the JSON field names go through Gson's own annotation and the check goes through FileDigestUtils.verifyDigest.

The key strings stay "name" and "md5", so existing model manifests should still parse. The validation order also stays the same: exists first, then digest, returning false on either failure. One thing to confirm is that verifyDigest still compares against an MD5 string and doesn't use another algorithm. Otherwise every cached model would suddenly count as invalid. I'm also switching FileUtils to app.util3, and I need to make sure it still provides exists. A test should deserialize a sample ModelFile JSON and check validation against both a correct and a wrong md5.